The login screen's navigation directions no longer compile against the current `NavDirections` contract, which now expects an `arguments` property rather than a `getArguments()` function. They need to compile again with every argument bundle carrying the same keys and values as before, so navigation out of login still works.

Both direction classes here, the one that writes the token and the one that writes `embedded`, override `getArguments()` as a function. The interface they implement probably now declares `arguments` as a property, so these overrides no longer match and the build breaks. The same mismatch shows up in the select-user and connect directions, which move to `val actionId` and `val arguments` together. Any `getActionId()` override in this file needs the same check.

I keep the body and only change its signature to a property with a custom getter. I use a getter rather than a stored `val` so that each read still builds a fresh `Bundle`, as the function did. Callers then never share or mutate one instance. The existing rules stay as they are: Parcelable is checked before Serializable for the token, and `embedded` is written even when false. A test should read `arguments` and assert the `embedded` key is present with false, and that a token lands under its key through the Parcelable branch.